Compose-related helpers are spread across separate utility classes, such as `uiutil.UiUtils` for the debounced click and `app.view.ViewUtils` for showing and hiding views. Callers have to know which class holds what. We want these helpers gathered in one place under the app's UI package, so call sites import a single, predictable utility.

Right now the screen lambda builds the scan bar by passing `refreshAction` through `UiUtils.rememberDebouncedClick(0L, refreshAction, composer, 0, 1)`, and it imports `uiutil.UiUtils` only for that one call. The same helper family is also split elsewhere: the action handler uses `ViewUtils.show` and `ViewUtils.hide`. I am consolidating these into `app.ui.util.ComposeHelpers`. Here I only swap the import and the qualifier. The call keeps the same arguments, so the debounce delay, the remembered `refreshAction`, and the composer flags carry over unchanged.

I am moving rather than adding thin forwarding wrappers in the old classes, because wrappers would leave two entry points for the same thing. Every other caller of `UiUtils.rememberDebouncedClick` probably still needs updating, and I should check whether anything else still uses `UiUtils` before I drop it. A test should confirm the scan bar's refresh still fires once per debounced tap. It should also confirm that the printer-not-found path still renders as before.